The weigh-entry test checks the "Bluetooth LE not supported" toast against a hard-coded numeric resource ID. Any rebuild that renumbers resources can break the test or make it check the wrong string. The test should refer to the string resource symbolically.

In WeighEntryTest, the no-BLE case turns off FEATURE_BLUETOOTH_LE on the shadow package manager. It taps through to home and compares ShadowToast.getTextOfLatestToast() with home.getString(2131886366). That literal is a generated R value. These integers are not stable across builds or resource additions, so the assertion is tied to the current resource table and not to the string itself. HomeCardTest has the same problem, so I am fixing both the same way.

The fix is to import com.quanolin.qingqing.R and use R.string.string_11e. That constant probably resolves to the same ID today. Using the constant keeps the assertion correct when the table is renumbered. The name string_11e is unclear, but renaming the resource is outside this change. The test logic stays as it is. It should still assert that tap returns null and that the latest toast matches the string.